When I turn a text layer with two fingers, undo does not work properly. A turn often comes with a small pinch. After it, undo should put the text back to the angle it had before the gesture, and redo should bring the turned angle back. Today the rotation is recorded wrongly, or it gets mixed up with the size change from the same gesture. A two-finger turn should be one clean undo step that restores the exact angles. It is a basic editing move, and undo has to be reliable for it.

Today every value change goes through beginBurst. It captures a baseline into touchY or scaleX the first time, while tempInt is 0, and a timer records the undo action when the burst goes quiet. beginBurst has no idea which value or which layer it is serving. A pinch that resizes and turns the text at once starts a size burst, and the rotation callback then reuses that same running burst. So its baseline is never captured, or one burst's baseline is filed under another. On top of that, onRotationChanged hands ViewRotationTimer the value the gesture reports. As far as I can tell, that is the angle from before the turn is applied, so redo would restore the wrong angle.

I'll key each burst by a value name and the layer, kept in burstKey. If a different burst is still running, I cancel its timer and call onFinish directly, so it is recorded before the new baseline is taken. Keeping one shared baseline is simpler than giving every value its own slot. For the rotation timer, I post to the view and read entityView.rotation once the turn has been applied. Every caller of beginBurst, meaning size, rotation, opacity and spacing, has to pass a key.

The test should drive a real two-pointer gesture on a text view: one finger fixed, the second moving from y 100 to 60. It should check that the text turns negatively, by more than a degree. Then undo should bring it back to 0 and redo to the turned angle, within a small tolerance. Idling the looper after each event lets the posted work and the timers run.